BranchLOVUtil has local variables with names that tell a reader nothing. One is `test`, which holds a column name. Another is `lblList1`, which holds a single label code and not a list. They make the LOV-building loops harder to follow and review. They should be renamed to say what they hold, and behaviour should not change. This fits the wider cleanup of vague names such as `bol` in the branch utilities.

In the result-set loop, each column's name is taken from the metadata and put in a variable called `test`. That value is used to read the column and append it, with a `~` separator, to `nvValue`. I will rename it `columnName`. In two other places, one method-level declaration set to null and one local set to an empty string, `lblList1` holds one element from `newLabelArray` or `labelListValue`. That element gets joined onto the tilde-separated label list. The name suggests a second list, which is misleading. I will rename it `labelCode` in both methods, since each is its own local scope and the two renames cannot collide.

This is only a rename. The first assignments, the null checks on `labelList`/`LabelList`, and the concatenation order all stay the same, so the output strings should be identical. Before renaming I need to check that nothing else in those methods already uses `labelCode` or `columnName`, so no variable gets shadowed and nothing fails to compile. The capitalised `LabelList` local is confusing too, but I will leave it alone for now to keep this change small. There is no new logic to test. A good regression test builds an LOV with mixed label entries and checks that the `~`-joined label and value strings match what the code produces before the rename.